The row holders in the settings list still use the unclear types t0.u_2 and c0.n_2 and the unclear binding calls p() and v(). They should work with the standard Android ViewModel and data binding types and calls, so the code is readable and matches the real libraries.

Right now ItemDetailViewHolder's bind takes a t0.u_2 as the view model. It hands it to setCardActions only when it implements ItemActionListener and passes null otherwise. It then calls p() on the binding. The base class gets its root through binding.v(), and ItemListAdapter holds the same unclear type. These names say nothing about what they are. From how they are used, u_2 is probably androidx.lifecycle.ViewModel, n_2 is probably ViewDataBinding, p() is probably executePendingBindings and v() is probably getRoot. I'm switching to those real types and calls.

The abstract bind signature in BaseBindingViewHolder has to change together with every override and with ItemListAdapter, or the overrides stop compiling. That means the header, divider, button, title, option group, sound, detail, empty and toggle holders all change in the same step. The instanceof guards stay as they are, so a null view model or one without the listener still reaches the binding as null.

Callers that build ItemListAdapter also need a look to confirm they pass a ViewModel. A test should check three things: a view model without ItemActionListener binds to null, a non-SettingModel item binds to null, and pending bindings run right away.